Two tests in the cart fragment test class, the one that totals and orders checked rows and the one that deletes checked rows after confirmation, begin with the same six lines of setup. They sign in, add the item, put two Red and one Blue shirt in the cart, open the fragment and wait for both rows. I want that shared setup written once, so the scenario stays the same in both tests and later tests can reuse it.

Right now both tests build their state by hand in the same order. They call Shop.signIn, Shop.addItem(server), and Shop.addCart for "t1-r" with quantity 2 and "t1-b" with quantity 1. Then they call open() and wait until the adapter reports exactly 2 items. If one copy changes, for example a different quantity or a missing wait, the two tests quietly stop describing the same cart. Nothing is broken yet. This is duplication that will drift.

I'll move the sequence into a private helper that returns the RecyclerView once both rows are present. Each test can then start with a single call and keep using the returned list. The wait has to stay inside the helper, because the first test reads row 1 straight away and the second clicks btnOrder, so both rely on the adapter already being populated. I'm not putting this in a JUnit @Before method. The test class probably has other tests that need a different cart or no sign-in, and a named helper keeps that choice explicit in each test. A short doc comment saying "two Red shirts and one Blue" makes the setup readable where it is used. The existing text(int) helper stays as it is, placed after the new helper. No assertions change, so both tests should keep passing exactly as before, and that is the only check this needs.